On tab pages, the content build is deferred to a later message-queue pass when tabs are initialised. A tab page's request can come back before that deferred build has run, so its answer has no content to land in. The tab view should be built immediately when tabs are set up, so a tab page's response always finds its content ready.

Right now initTabs makes the parallax header and the sub-header visible, creates a TabViewBuildRunnable and posts it to mainLayout. That fits the MainViewBuildRunnable case, where the post exists so the header views are in place before buildMainView runs. In initTabs, though, the headers are already shown a line earlier, so the delay adds nothing. It also opens a window where a tab page's request can answer into a view that has not been built yet. The fix is to call buildTask.run() directly there and leave the main-view path still posted. I also rewrite the class comment so it says the tab build runs at once.

The edge case is that the runnable now executes inside initTabs itself. Anything it touches, and probably onMainViewBuilt, has to be valid at that point. I still need to check that callers of initTabs do not depend on the build happening afterwards. A test should assert that the tab content exists as soon as initTabs returns, before any queued messages run.